After a user unbinds their phone number, the app still treats the account as phone-bound: the new mobile value is written to the user database only, and the rest of the app does not see it as unbound. The unbind result needs to be reflected consistently wherever the app checks the user's mobile and bind status.

Today, when the unbind request succeeds in RemovePhoneActivity, the code gets the current user from CommonUtils.getSelfInfo() and writes "@" plus the userId as the new mobile through DAOFactory's user DAO. Then it starts the next activity and finishes. The phone-bound state is probably read from the cached self info and from preferences, not from the database row, so the DAO write leaves those stale. I'll update the mobile through a CommonUtils setter instead, which probably keeps the cached user and its storage in step. I'll also set the "bind.phone" preference to "0" so that bind-status checks see the unbind. The DAO import is no longer needed here, and PreferenceHelper has to be imported.

The CommonUtils mobile setter may still need to be written or checked, and so may the other places that read "bind.phone". A test should unbind user 1024 and check two things: that getSelfInfo() now reports the mobile as "@1024", and that "bind.phone" reads "0". It should also confirm that the next screen starts and this activity finishes.